The generated EMF implementation class for GroupCount hard-codes its feature IDs as literal integers, 0 for key and 1 for count. It does so in the change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. If the model's feature ordering or numbering ever shifts, these numbers silently go out of step with the package metadata. Listeners and reflective callers would then get the wrong feature. The class should refer to the package's named feature-ID constants for GroupCount's key and count features, matching standard EMF-generated code, so the class stays correct and readable when the model evolves.

Right now GroupCountImpl identifies its two structural features by bare integers. setKey and unsetKey build an ENotificationImpl with feature ID 0, and setCount and unsetCount use 1. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals: 0 maps to getKey_2, setKey, unsetKey and isSetKey, and 1 maps to getCount, setCount, unsetCount and isSetCount. The behaviour is probably correct today, because those numbers presumably match the positions of key and count in the GroupCount EClass. Nothing in the class ties them to the model, though.

That tie is the real issue. EMF adapters and the reflective API resolve a notification's feature ID against the EClass through the package. If someone later adds an attribute before key, or the class gains a supertype that contributes features, the offsets change. The package's generated constants would pick up the new values on regeneration, but these literals would not. Notifications would then name the wrong feature, and eGet(0) would return something other than what callers ask for. Nothing would fail to compile, so the drift would surface only as odd runtime behaviour.

RcpPackage is the package interface for this model, and in standard EMF it carries per-feature constants named after the class and feature. For this class those are GROUP_COUNT__KEY and GROUP_COUNT__COUNT. I'll replace every literal 0 and 1 used as a feature ID with those constants, covering the four notification sites and the four switch statements. Because they are compile-time int constants, they are legal as case labels, and the switches keep their shape. I considered calling eClass().getFeatureID or looking up the EStructuralFeature at runtime. That would add cost on every reflective call, and it can't be used in case labels, so the constants are the better fit.

Behaviour should not change as long as the constants currently equal 0 and 1. I still need to confirm that in RcpPackage, and also confirm that RcpPackage is already imported here; if not, the import has to be added. The oddly named getKey_2 accessor stays as it is. Why it carries that suffix is unclear, and renaming it is out of scope. The boxing via new Integer(getCount()) in eGet and the ESET flag handling through ALL_FLAGS also stay exactly as they are. The default branches that fall through to super also remain.

No other file needs editing, assuming the constants exist with those names. It would be worth checking whether sibling Impl classes in the package use literals the same way, but that is a separate cleanup.

A test should pin down the contract the constants now express. It should attach an adapter to a GroupCount and call setKey, unsetKey, setCount and unsetCount. Each notification's getFeatureID(GroupCount.class) should equal the matching RcpPackage constant, and getFeature() should be the key or count attribute from the package. The test should also round-trip values through eSet and eGet using the package's EAttributes. Finally, eIsSet should flip after eUnset for both features. That way a future reordering in the model cannot quietly misroute feature IDs.